Two tests in TaskJobsTest repeat the same seven-step sequence word for word. The sequence takes task 2 from NPC 5, adds two of item 8201 to the inventory, and hands the task back in. Keeping two copies in step is error-prone. If the hand-in flow changes, both copies need the same edit. The sequence should exist once so both tests read as intent, with their behaviour unchanged.

Today both tests inline the same script. It calls talkTo(5), chooseAndConfirm(0), readText(), then adds two of item 8201 to the InventoryPanel via SceneData.createItem, advances two frames, and calls talkTo(5) and chooseAndConfirm(0) again. The first test runs it after appending a follow-up record to the TaskManager "records" vector, and the second runs it right after enterStage(). They differ only in what follows: the first checks active(9), and the second goes on with readText() and talks to NPC 1. I'll pull the shared steps into a private static helper near the other helpers such as active(), with a short doc comment naming what it does.

The helper has to stop exactly where the common part ends, after the second chooseAndConfirm(0). The second test's trailing readText() stays in that test, because the first test doesn't read text there. I won't add parameters for the NPC, item id or count, since only task 2 uses this and extra generality would hide the meaning. The order of calls and the two-frame wait must stay exactly the same so timing-dependent behaviour doesn't shift. No new test is needed. The existing assertions on task 9 being active and not inactive, plus the save-and-continue flow, already pin the behaviour, and both tests should still pass after the change.